The trips details controller contract is stricter than its real callers and implementation. Some callers have no trip hash when they ask to get or refresh trip details. A moved-event response may come with no old trip id. Silent-notification tracking can be handed no network response at all. Today the contract claims none of these can be null, so the implementation cannot be written honestly against it, and a null at the boundary fails at runtime. The contract should admit these nulls and let callers deal with a missing result.

The interface declares every one of these as non-null. The hashed overloads of refreshTripDetails and getTripDetails take tripHash as a String. getNewTripDetailsAfterEventMoved takes oldTripId as a String and must return TripDetails. trackTripDetailSilentNotification takes a non-null networkResponse and must return a TripDetailsResponse. The implementation alongside it now takes real constructor dependencies, and it has to match the interface exactly. Kotlin null checks at these parameters would throw as soon as a caller passes the null it already has. Where there is no trip to return, the implementation would have to invent a value.

I'd rather widen these signatures than add more overloads or make callers pick placeholder strings. The data really can be missing, and a fake empty hash or trip id would hide that. A wider signature puts the decision about an absent value on the caller. I leave the other methods alone, because I have nothing saying they receive nulls.

Every caller of getNewTripDetailsAfterEventMoved and trackTripDetailSilentNotification now gets a nullable result and will probably need updating. Those call sites still need a look. The KDoc on trackTripDetailSilentNotification still says the network response is never null, which no longer matches the signature. That wording needs revisiting. Tests should pin down three things. First, a null trip hash in both hashed overloads should not throw, and should probably behave like the unhashed overload. Second, a null oldTripId should give a defined result. Third, a null network response should give a null result instead of a crash.